The auction channel's activity card holder no longer lines up with the code around it. The card view model now exposes its card as `data`. Click listeners built on SafeClickListener are moving to `onSafeClick`. The living-hint background call has a new name. The holder needs to build and behave as before: same expand toggle, same hint badge, same tracking callbacks.

The holder reads the card through channelActivityCardVM.card, but ActivityCardViewModel now carries it as `data`, beside isShowCountDown and isExpanded. So that read has to follow. The expand control's anonymous SafeClickListener overrides onClick. VenuePageClickListener, the other listener for these cards, is switching to onSafeClick, so this one should too. Otherwise it probably bypasses whatever guard SafeClickListener puts around the click, or stops compiling if onClick is closed. That still needs a look. The body stays the same: it reports onExpandClick to ActivityCardCallback and then flips the expanded value captured at this bind and rebinds the holder directly. Finally, rlLivingHint's setCornerBackground becomes applyStyle with the same arguments: bgColor, two zeros and four 9dp radii.

I am keeping each change to a rename and leaving the bind logic alone. The expand path's reliance on the bind-time clear and a direct rebind, instead of notifying the adapter, stays as it is. Other subclasses of SafeClickListener across the project need the same override change. Any other caller of the old corner-background method needs it too. A test should check three things. One tap on the expand view calls onExpandClick once and toggles the expanded state. The hint shows when activityMode or tagVisible is true. The living icon appears only for a living room outside activity mode.